The comments around the auto-SMS permission request cite request code 1101 as a bare number. The code itself passes a named constant. Readers should be pointed at that constant, so the comment stays correct if the value changes and is easy to search for.

In UiUtils, when any of the four permissions (READ_PHONE_STATE, READ_CALL_LOG, SEND_SMS, RECEIVE_SMS) is missing, the toggle branch calls ActivityCompat.requestPermissions with ListenAppConst.permissions.REQ_CODE_PERMISSION_AUTO_SMS and returns. The comment above it says the result arrives under "request code 1101". The code only refers to the constant, so the comment repeats a literal that can drift from the real value and cannot be found by searching for the constant. I'll reword the comment to name REQ_CODE_PERMISSION_AUTO_SMS and leave the behaviour as it is.

StatusSettingManualFragmentAdapter has the same kind of comment. It notes that both SMS views share the code, so a result cannot tell which view asked. I'll update that one the same way so the two stay consistent. Other places that mention 1101 in prose probably deserve a search too. Nothing executable changes, so there is nothing for a test to pin down beyond the project still building.